The customer step of a work order fills the customer and relation mail fields from their general email address. It should show the address the work order is actually mailed to. Otherwise users see the wrong address, and if they leave it untouched, the order's mail address could be lost or replaced.

Right now CustomerFlowStepFragment fills the customerMail and relationMail EditTexts from customer.email and relation.email. The order's mail destination lives in werkbonmailto, so the field shows something unrelated to where the order goes. My fix is to populate both fields from werkbonmailto. I'm choosing that over adding a second mail field, because the step has only one mail box each for customer and relation, and the user wants it to mean the order address.

What worries me is the save path. Whatever reads customerMail back probably still writes to email, or might copy the email value into werkbonmailto. I need to check that code so an untouched field leaves werkbonmailto as it is. A null werkbonmailto will probably just produce an empty field.

The test should set klant.werkbonmailto and attach the fragment. It should then assert that customerMail shows that address. Finally, it should remove the fragment and assert that werkbonmailto is unchanged.